The hourly backup of the training state stops firing once the clock passes midnight, so long overnight runs lose their hourly snapshots and seed shifts. The backup's info file should also report the loss actually reached when the backup is taken, not an older value.

Right now the loop decides that an hour has passed with LocalDateTime.now().getHour() - currentHour >= 1. That holds for 14 to 15, but at the wrap from 23 to 0 the difference is -23. The branch is skipped at midnight and, if currentHour is only updated inside that branch (which I still need to check), it stays skipped every hour after that. Comparing with != fixes this. Any change of hour counts, including the wrap, and the seed shift and backup run exactly as before. When leaving hour 0, currentHour * 1000 adds nothing to the seed. That is existing behaviour and I am not changing it here.

The backup's info text currently writes lastLoss. That is probably the loss from the previous report, so the file describes an older state than the FiO.ser being copied. I am switching it to currLoss so the text matches the snapshot. A test should pin two things. First, moving from hour 23 to hour 0 triggers the backup branch. Second, the info file records the current loss.